When a customer changes their first name in the account address form and saves, the profile greeting and the name in the navigation drawer header go on showing the old name. The new name only appears after the app is restarted and the profile is loaded from the shop again. After a successful save, both places should show the saved name right away.

After the profile pre-edit data loads, SessionManager updates the customer and stamps customerLoadedAt, but the only event it posts is ProfilePreEditResp, which the edit form consumes. Nothing tells the screens that render the customer's name that it changed. The greeting in the profile fragment and the drawer title probably only refresh when a session response arrives. That would explain why they stay stale until a restart re-runs the session load.

The plan is to post a SessionResp(true, session, null) right after customerLoadedAt is stamped, before the ProfilePreEditResp, so the existing session subscribers redraw from the fresh customer. I prefer this to wiring the form to update those views directly, because the session event is probably already the single place that drives them. Whether every subscriber tolerates an extra successful session event at this point still needs a look. The test in AccountAddressFragmentTest sets the first name to "Maria", saves, and waits for the saving dialog to go away. It then checks that text_account_greeting_1 reads "Hello Maria Maasikas" and that text_drawer_title_login reads "Maria Maasikas". The cleanup resets the first name to "Mari" along with the street, so other tests still see the demo customer.